The animated text-field view no longer matches the rest of the SDK. It still reaches resources through `AppResources` rather than the module's own `R` class. It also calls the utility helpers (`dp2px`, `value`) in their old top-level function form, while the sibling animated inputs (email, password, upper-case and password-number variants) call them as extensions on `Context` and `String`. The goal is to bring this view in line with the others so the module compiles against the current utilities and keeps working the same way: inflation, attribute reading, animations, text size and `getText()`.

Today `EditTextAnimation` inflates its layout and looks up `edt_input`, `tv_hint`, `layout` and the `EditTextAnimation` styleable entries through `AppResources`. It is unclear what that name refers to. The neighbouring views either already use `com.pelleren.sdk.R` or are being moved to it. The spacing code calls `dp2px(context, 10f)` in `animCollapse` and `animExpand`, and `setTextSize` converts both the label and edit sizes the same way. `getText()` wraps the text as `value(edt.string())`.

The need comes from the utilities. The sibling files now call `context.dp2px(...)`, `edt.string().value()` and `text.notEmptyOrNull()`, so the helpers are being used as extensions. The old call forms in this file would no longer match. I will switch every call site here to the receiver form. I keep the same arguments: 10f for the margins, and `dpLabel`/`dpEdt` for text size, still followed by `.toFloat()` and passed with `TypedValue.COMPLEX_UNIT_PX`. This way pixel values and behaviour should stay the same.

For resources, I replace the `AppResources` import with `com.pelleren.sdk.R` and point every layout, id and styleable reference at `R`. This matches what the other views do. An alternative would be to keep `AppResources` and redirect it somewhere, but that leaves this one view as an outlier behind an extra name nobody else uses. Using `R` directly is simpler and consistent.

For the edit field, the current code does `findViewById(...) as EditText`. The sibling views are moving to `findViewById<EditText>(R.id.edt_input)!!`, so I do the same. `edt` is used without null checks throughout (`edt.length()`, `edt.setText`, `edt.setTextSize`), so it is probably a non-null property. The explicit `!!` states that expectation and fails right at inflation if the layout ever loses the id. A failure there is easier to trace than a later NPE. `hint` and `content` stay as nullable generic lookups, and `hint` keeps its `?.`/`!!` uses unchanged.

Edge cases are few. Attributes are still read only when `attrs` is non-null. The default colour stays `Color.BLACK` and the default max length stays 255. `setTextSize`'s default `dpLabel = dpEdt-6` is unchanged. The `notEmptyOrNull` and `string` imports remain, so any other uses of them in this file should be checked to confirm they also use the extension form. Outside this file, the other animated inputs need the same treatment, and any remaining top-level callers across the SDK still need a look.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `EditTextAnimation` from XML with `eta_hint`, `eta_text`, colour and `eta_max_length` set. It should assert that the hint and text appear, that max length is enforced, and that `getText()` returns the entered string. Calling `setTextSize(20f)` should give sizes equal to the converted pixels for 20 and 14 dp. Triggering expand and collapse should show the 10dp margin conversion still being applied.